The delete-account web screen no longer compiles against the updated shared web-activity base class and message-dialog helper. Other screens built on them (the generic web page, change password, login) are being moved over to the new conventions, and this one needs the same treatment. Nothing should change for the user. Deleting an account should still show the success dialog, clear the session and go to login. A failed step or a network error should still show a single "exit / try again" dialog, never a stack of them. "Try again" after a network error should reload the page.

Today this activity gets its view model through `by viewModels()` into a private `viewModelDelegate` and overrides a `getViewModel()` function to return it. Every use goes through that call: the three LiveData observers in `bindData`, the `clearData()` call in the success dialog, and `shouldOverrideUrlLoading`. It checks its two dialogs with `failedDialog.isShowing` and `networkFailedDialog.isShowing`, read as properties. It builds both dialogs with `DialogUnit.create2ButtonsDialog` using the named arguments `message`, `cancelText`, `confirmText`, `cancel` and `confirm`.

The sibling screens I'm updating alongside this one show where the shared pieces are going. The base class now declares the view model as an overridable `viewModel` property, not a getter function. `TkMessageDialog` exposes `isShowing()` as a function. The two-button factory takes `content`, `leftButtonLabel`, `rightButtonLabel`, `whenClickedLeftButton` and `whenClickedRightButton`. The generic web page used yet another naming (`leftButtonText`, `onLeftButtonClick`), so the helper's parameters were inconsistent across callers, and this settles on one set. Against that base, this file fails on all three points.

For the view model I'm overriding `viewModel` with a getter that returns the existing `viewModelDelegate`. `WebPageActivity` instead declares `override val viewModel: DummyViewModel by viewModels()` directly. That would also work here, but the change password screen keeps its delegate and exposes it through a getter. Doing the same keeps this edit narrow and leaves the Hilt-backed `viewModels()` field exactly as it is. Every `getViewModel()` call site then becomes a plain `viewModel` access.

`isNeedAdvertise()` stays a function returning false. `WebPageActivity` is moving from a property to a function override, which suggests the base class declares it as a function, so nothing is needed here. That is probably the case, but I'll confirm it when this compiles.

The dialog arguments need care because the old names are semantic (cancel/confirm) and the new ones are positional (left/right). I'm mapping `cancel` to the left button and `confirm` to the right. That keeps "exit" on the left with `finish()` and "try again" on the right. The general failure dialog keeps its empty right-button lambda, so "try again" there only dismisses. The network dialog's right button still calls `loadUrl()`. Swapping these would quietly make "try again" close the screen, so this mapping matters more than the renames. Each `isShowing` guard keeps its early return and only gains the call parentheses, so repeated `onFailed` or network-failure events still reuse one visible dialog.

Beyond compiling, a test should pin down a few behaviours. A second `onFailed` emission while the failure dialog is up must not show another one. The same goes for `onNetworkFailed`. The left button finishes the activity on both dialogs. The right button on the network dialog triggers a reload. A delete-success event shows the OK dialog, and dismissing it calls `clearData()` and then navigates to login. `shouldOverrideUrlLoading` should still hand both the view and the request to the view model.